The setup dialog's restart lambda, SetUpDialogLambda9, calls SetupDialogContent through hand-written composer plumbing. It takes a GapComposer and forces changed flags through Updater, and its three callbacks are typed as unclear synthetic lambda classes. It should be an ordinary composable lambda with plain () -> Unit callbacks. Then it reads like normal Compose code, works with the rebuilt setup dialog, and stops depending on internal runtime types.

Today SetUpDialogLambda9 implements Function2<GapComposer, Int, Unit>. It ignores the incoming flags and calls HexFormatKt.SetupDialogContent with every captured argument, then the composer, then Updater.updateChangedFlags(1) to force a run. Its lambda, lambda2 and lambda3 fields are typed as `ImageSources$$ExternalSyntheticLambda0` and `SheetDefaultsKt$$ExternalSyntheticLambda3`, which only fit those particular classes. The sibling restart classes (SetUpDialogLambda16, SetUpStepIndicatorContent, SetUpStepCardContent) are moving to the same shape, and the new SetUpDialog file declares its composables as normal @Composable functions. This class has to match.

I make it implement @Composable () -> Unit with a @Composable invoke() that calls SetupDialogContent directly, and I type the three callbacks as () -> Unit. The compiler then passes the composer and changed flags. Keeping the explicit Updater forcing would drag in runtime internals, so it goes. The changed constructor parameter stays as it is and is still unused. Other callers need a look so they pass plain lambdas. A test should check that invoking the lambda renders SetupDialogContent with the captured title, button text and callbacks, and that tapping the action fires onAction.